The app's own ShortcutManager is built from only a Context. It has no access to the app-wide scopes, so it cannot run work tied to the application's lifetime. It should be given those scopes when it is provided as a singleton, so shortcut work can run there.

Right now ApplicationModule.provideShortcutManager takes the application Context and returns new ShortcutManager(context) as a @Singleton. ShortcutManager is the app's own class in ru.lorrevio.client.v2.shortcut, not the platform one. It has no handle on the application-level scopes, so any async work it starts has nothing app-scoped to run in. The simplest fix inside Dagger is to add an AppScopes parameter to the provider and pass it into the ShortcutManager constructor. I prefer this to having ShortcutManager build or look up scopes itself, because the graph already owns that lifetime. The name AppScopes is odd (it lives in package unnamed), but I only need it to be bindable.

The ShortcutManager constructor has to accept the new argument, and AppScopes probably needs a binding somewhere in the graph. I still need to check where that binding comes from. The generated ApplicationModule_ProvideShortcutManagerFactory takes an extra Provider<AppScopes>, and its get() pulls both the Context and the scopes through provideInstance. Any other call sites that construct ShortcutManager directly, such as tests, need the extra argument too. A test should check that the provider hands the injected AppScopes instance to ShortcutManager. It should also check that the factory still throws its "Cannot return null" NullPointerException when the provider returns null.